On the bike component info screen (motor, display and three batteries), the list shows whatever was built the first time the data arrived. When an entry's value changes later, or entries change, the screen does not show it until the page is rebuilt. The list should refresh so users always see current component values. Also, this screen still calls the bike-bind utility's old defaults entry point. It should use the same entry point and parameter naming as the custom riding-mode screen, so both screens bind bike info the same way.

Right now, for each bikeType from 1 to 5, the view model takes the matching component from the response: motorInfo, displayInfo, batteryInfo, batteryInfo2 or batteryInfo3. If that component is null it uses a fresh default instead. It sets infoList.value to that object's handleData() result and records errorCode from codeType. The list it stores is whatever handleData() returns, which is probably read-only and may be shared with the data object. Nothing afterwards tells observers that an entry inside the list has changed.

I want every bikeType branch to store a mutable copy of handleData()'s result. The view model then owns its own list and can change entries or their values in place. After a change it needs to reach the adapter. I plan a small private helper that posts infoList's current value again. Posting the same instance is enough, because LiveData sends every post to observers whether or not the reference changed. postValue also works off the main thread. Several posts close together merge into one, which is fine because the adapter only needs the latest list. I prefer this to building a new list for each change, because that would throw away identity for no benefit. The declared type of infoList probably has to allow a MutableList, and I still need to check the observer and adapter against that type. I also need to find where the helper gets called.

The second part is alignment. BindBikeInfoUtils is now called as start(bikeBindData = ...), and CustRidingModeDetailsViewModel moves to that named parameter as well. In this view model, the call that runs once, guarded by bindDone, switches from startWithDefaults(data = data) to start(bikeBindData = data). I need to confirm that start covers whatever the defaults variant used to do. I also need to check that no other caller still uses the old name.

Tests should check the following. After an entry in infoList changes and the refresh helper runs, an observer receives the same list with the updated value. Each bikeType, including the null-component fallback, produces a mutable list and the expected errorCode. The bind call still happens only on the first data load.